The initial dependency module binds the LaunchDarkly flag source to the device info provider instead of a real flag source. Anything resolving LaunchDarklyDataSource from this module therefore does not get flags from the signed-in LaunchDarkly client. Flag reads and flag observation should work against that client, as they do for the signed-in app.

Right now initialModules registers `single<LaunchDarklyDataSource> { DeviceInfoProvider() }`, which is probably a leftover wrong binding. LaunchDarklyDataSource is an abstract base. Its fetchAndObserveFlagData casts `this` to LDNetworkRepository, and its own comment says any other subclass throws ClassCastException. So observing a flag through whatever this module provides can only work if the bound object is an LDNetworkRepository. The correct binding is the plain LDNetworkRepository, which reads values through the default readValue (LDFlagValueReader) and parses them with parseFlag. LaunchDarklyDemoDataSource also extends it, but it reads bundled files and belongs to demo mode, not to this general module. With the binding switched, the DeviceInfoProvider import here has no use and goes, and the LDNetworkRepository import comes in.

Some edge cases stay as the base class defines them. If no client has been started, LDClientHandler.client is null and no listener is registered. If readValue returns null, getFlagData returns null. A test should resolve LaunchDarklyDataSource from initialModules, check that it is an LDNetworkRepository, and check that fetchAndObserveFlagData on it does not throw ClassCastException.